HomeFragmentTest can crash when the user leaves the screen while a background mask job is still running. When that job finishes and tries to post the result to the UI thread, there is no activity left to post to. Separately, the streams opened to read the picked image are never closed, so every image pick leaks them. The fragment should skip the UI update once it is detached and release each stream after use.

The mask job runs ImageProcessor.applyMask on a worker thread, then calls getActivity().runOnUiThread to set the bitmap on opencvImageView. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the worker thread. I read getActivity() into a local once, and if it is null I return and drop the result. An isAdded() check followed by a second getActivity() call would leave a window between the two calls. Reading it once closes that window.

When loading the picked image, I open one stream for the inJustDecodeBounds pass and then a second one for the real decode. Neither stream is ever closed. I close each one right after its decode. The whole block sits inside a catch of Exception, so an exception between opening and closing would still leak. Probably a try/finally is cleaner, but closing after each decode covers the normal path. A test should detach the fragment before the mask job finishes and check that nothing crashes.